The per-screen flag named `switching` is misleading. It does not mean a transition is in progress. It means the next `enter()` or `leave()` on this screen should be skipped, and input ignored until then. The name should state that purpose so readers stop misusing it. Behaviour must not change.

In MenuScreen, the flag is set just before `goTo(18)` when jumping to the loading screen. The following `enter()` sees it, clears it and skips the `super.enter()` setup, and `leave()` skips `super.leave()` while it is set. `onEvent` drops all events while it is true. `ScreenRegistry.flushPending` also clears it on stacked screens and then calls `leave()`. So the field really marks a suppressed lifecycle call, and "switching" hides that. I'm renaming the field on `GameScreen2` to `skipNextEnter` and keeping every condition exactly as it is.

Because the field lives in the base class, every subclass that reads or writes it has to be renamed at the same time, or the build breaks. That includes MenuScreen3, MenuScreen4, ConfirmScreen, TitleScreen, MessageScreen, LoadingScreen, DetailScreen, StageScreen and the registry. I'll search the whole project for any leftover references. No new behaviour needs a test. The useful check is that entering and leaving a menu through the loading screen still skips setup exactly once and that input is ignored meanwhile.